Upgraded installs keep using a stale GCM registration ID. The stored app version gets overwritten with the current versionCode every time the version is looked up, not only when a registration ID is saved. That defeats the check meant to force re-registration after an app update. The stored version should change only when a new registration ID is stored. Separately, the input stream opened to read the GCM sender ID from the system info asset is never closed and should be.

Right now getAppVersion reads packageInfo.versionCode and also writes it to preferences under "property_app_version" as a side effect. The registration lookup reads the stored version first, defaulting to Integer.MIN_VALUE, and then calls getAppVersion. So the comparison in that one call still works. But the write has already happened, so the next lookup sees the stored version equal to the current one and treats the old registration ID as valid. The version should describe the build that obtained the registration ID. That means it belongs with storeRegistrationId, which already writes "gcm_registration_id". I'll make getAppVersion a pure read and have storeRegistrationId write both values together. The comment about MIN_VALUE also needs rewording, since it no longer depends on read ordering. A missing version still defaults to MIN_VALUE, which never matches the 0 returned when the package lookup fails.

Edge case: if getAppVersion fails it returns 0, and that 0 would now be stored alongside the ID. I'm leaving that as it is. A test should check that calling getAppVersion alone never changes "property_app_version", that storing a registration writes the current versionCode, and that a changed versionCode makes the lookup return an empty string. While here, I'll close the asset InputStream in a finally block around properties.load, so it is released even when loading throws.